Shared types and fields used by the time bar have been renamed elsewhere in the project. The panel base class, its wrapped-content field, the weather model's change event, the property observer wrapper and several inherited control flags all have new names, but the time bar still uses the old ones. This probably breaks the build, and the controller that now drives the time bar directly cannot use it. The time bar should follow the current names while behaving exactly as before: same mirroring, hit testing, pressable handling, weather subscription and today-segment layout.

Right now the constructor builds five observable properties: today, dragged, first-tab width, minimal hours and limited day count. Each uses id 12, wraps a TimeBarCallback with index 0 through 4 in a PropertyObserver, and starts from false, false, NaN, 15.0f and -1. The constructor then sets isEnabledFlag and isPressableFlag to true. isMirrored returns isEnabledFlag && LocaleManager.rtl. isHitAllowed returns isPressableFlag && !isDragged(). The stage-added path adds onLandscapeChanged to weatherModel.onChange, and doStageRemoved removes it. The layout code types the today skins as BottomPanel and casts their skin field to NinePatchLayout. isPressable and setPressable read a field named pressable.

Those names no longer line up with the rest of the code. HighlightableItem and ScreenshotTask already use ValidatingBox where BottomPanel used to be. LanternController now works with TimeBarView directly: it reaches limitedDayCountProp through delegatedProperties[4] and listens on timeState.onChange. So this class has to speak the current vocabulary. That means ValidatingBox with its target field, changeEvents on the weather model, UnitCallbackAdapter as the observer wrapper, and touchMode, allowHit and pressableFlag for the inherited flags. I still want to confirm those field names against SizedControl and its parents before I rely on them.

I'm doing a straight rename and nothing more. I could add alias getters or keep the old fields next to the new ones. That would leave two flags that each look authoritative and could drift apart. setPressable is the risky spot: it compares the field before calling super.setPressable, so it has to read the same field the superclass writes. Otherwise the early return misfires. The observable setup keeps the same id 12, the same callback indices and the same initial values. The comments about NaN meaning no first-tab width and -1 disabling the forecast limit still hold.

The weather subscription is the edge case I care most about. The add and the remove both have to switch to changeEvents together. If one moves and the other doesn't, the listener either leaks across stage removals or the remove quietly does nothing. The same goes for the today skin and the today-back skin. getTodaySkin's return type, the todayBackSkin field and both NinePatchLayout casts all have to move to ValidatingBox and target. Otherwise the corner rounding and corner filling would be applied to the wrong object or fail to compile. The name touchMode doesn't obviously describe mirroring, but the condition itself stays the same.

Beyond this file, I need to check the callers. LanternController's requireView, getOrCreateView and the limited-days update depend on limitedDayCountProp and delegatedProperties being reachable. The construction order there also matters, because the view is stored before values are pushed. Anything else that reads getTodaySkin or the weather event probably needs the same pass. NativeBannerController's listener change looks like part of the same cleanup, not something this class depends on.

Tests should check that the behavior didn't move. isMirrored should be true only when the flag is set and the locale is right-to-left. isHitAllowed should refuse touches while a drag is in progress. Calling setPressable twice with the same value should do nothing the second time. After an add and then a removal from the stage, the weather model should be left with no listener from the bar. A limited day count of -1 should still disable the forecast limit. The today segment should still get rounded and filled corners on the correct sides, both in normal and mirrored layout.